The track listeners and runnables used by AdapterTrackRecyclerView keep their state in fields named val$item, this$0, val$itemTrackEdittext and similar. Their constructor parameters are generic names like runnable1, editText and linearLayout2. This makes the classes hard to read and easy to wire up wrong. The fields and parameters should carry descriptive names, with no change in behavior.

TrackLockClickListener stores the adapter in this$0 and its captured values in val$item, val$setLockRunnable, val$setEditableRunnable and val$itemTrackEdittext. The constructor takes runnable1 and runnable2, so only the assignment order tells which runnable is the lock one and which is the editable one. A swap there would go unnoticed, because onClick runs both anyway. I will rename the fields to item, setLockRunnable, setEditableRunnable, adapter and itemTrackEdittext, and name the parameters the same so each assignment explains itself. The body of onClick keeps its logic: it toggles the lock, calls AdapterTrackRecyclerView.setHasModified on the adapter, then runs the lock runnable and then the editable runnable.

The same pattern appears in the sibling classes: TrackEditableRunnable, TrackFocusChangeListener, TrackCreateAfterClickListener, TrackCreateBeforeClickListener, TrackTextWatcher and TrackShowNextRunnable. I will rename them in the same way so the set stays consistent. The constructor signatures keep their parameter types and order, so the places in AdapterTrackRecyclerView that build these objects probably need no change, though that still needs a look. Anything that reaches these fields by name, including reflection, should also be checked. I am leaving the static fixHelper.fixfunc block untouched because its purpose is unclear. A test should check that clicking the lock toggles isLocked, marks the adapter modified, and enables or disables the EditText to match.